Several editor test classes, including EditJobsTest, each carry their own copy of a small reflective helper that reads private fields of panes, such as the tree and its context menu. I want a single shared helper so the copies stop drifting apart and new tests can simply reuse it.

Today EditJobsTest has a private static field(owner, type, name) helper. It looks up the declared field on the given type, makes it accessible and returns its value, and it wraps any ReflectiveOperationException in an AssertionError. CodeJobsTest, SchemaSearchJobsTest and TreeDragMultilineJobsTest hold the same code. OptionsJobsTest has a variant that declares throws Exception instead of wrapping the error. That copy has already drifted, which is the reason to consolidate.

EditorRun already holds the shared FX helpers such as fx and onFx, which these tests use. So I will move one public static field there, keeping the AssertionError wrapping so callers need no throws clause. In EditJobsTest I delete the local copy and add a static import of EditorRun.field. Call sites stay as they are because the signature is unchanged. I still need to check whether the java.lang.reflect.Field import in this file is used anywhere else. If it is not, it should go. The existing tests that read the tree pane's private members should keep passing and are enough to cover the helper.